KPLAlarmHostSettingsActivity passes the endpoint type to createAnonymityAlertModeLinkage as the bare number 110300001. It does this in both the low-battery linkage and the AC-power-failure linkage. Other settings screens and utilities across the app hardcode their own endpoint-type numbers in the same way. The reader cannot tell which device a number means, and a typo or a change in the value would be easy to miss. The alarm host's type should be referred to by a readable, shared name, and the value it carries should not change.

Two places in this activity build anonymous alert-mode linkages: the low-battery notification and the abnormal AC power-off notification. Each calls createAnonymityAlertModeLinkage and passes 110300001 as the final argument, which is the endpoint type of the KPL alarm host. The same literal appears twice and carries no meaning on its own. Across the project, other screens do the same thing. The PIR sensor uses 101500001, the doorbell 100800004, the gas meter 111200001, and the sockets use 1007000xx values.

I am moving all of these numbers into one constants holder in the strategy package, EpConstants, and making every caller refer to it by name. Here that means importing EpConstants and using its alarm-host constant, KPL_ALARM_HOST, in both calls. I prefer one shared class to a private constant in each activity. Several files need the same device types, and per-class copies would drift apart. Some callers use these values as switch case labels, so the fields must be compile-time constants, meaning static final ints.

The risk is the value itself. KPL_ALARM_HOST has to equal 110300001 exactly, or linkages would be created against the wrong device type with no visible failure. The other constants the related files now use need the same check against the literals they replace. Other files that still hardcode endpoint types probably need the same treatment and should be looked over. A small test should assert that the alarm-host constant and its siblings equal the numbers they replace, so both linkage calls here send the same value as before.